URI handling helpers are spread out: the OPC package code and other callers depend on a general `UrlHelper` in the root package for unescaping, fragment checks and path combining. We want these callers to use one shared URI utility so the behaviour is consistent and easier to maintain.

In `PackagePart`, a relationship target that starts with "file:///" has the prefix stripped and is unescaped with `UrlHelper.decodeEscapes`. Fragment-only targets are checked with `UrlHelper.isFragmentOnly` and returned unchanged, because resolving them against the part name would turn them into a path. The hyperlink class and the XPS resource cache use the same helper class. I am moving these callers to `com.aspose.html.utils.UriUtils`, which provides `decodeUri`, `isFragmentOnly` and `combinePath`. That is cleaner than leaving some code on the old helper and some on the new one. The logic around each call stays the same, so only the import and the qualified calls change here.

The risk is that the new methods behave slightly differently. `decodeUri` has to unescape percent sequences the way `decodeEscapes` did, probably including spaces and non-ASCII bytes in file paths. `isFragmentOnly` must still accept "#" alone and must reject an empty string. A test should pin both down: a "file:///" target containing escaped characters, and a bare "#intro" target coming back unchanged.